In the chat screen, a message that fails to send disappears without a word, so the user believes it went through. Tapping a picture in the chat writes it to the root of external storage and hands the viewer a plain file Uri, which viewers on newer Android versions may not be able to open. A failed send should show the app's send error dialog, and tapped pictures should open reliably in an image viewer.

Today the `messageHandler` in `MailActivity` reacts to every message from the send or upload task the same way: it reloads the list and nothing more. `MailService.send` returns nothing, so the caller cannot tell a delivered message from a lost one. I plan to have `send` return the request's result, have the send task probably post `what == 1` on failure, and have the handler show the `sendError` string in the alert dialog before it reloads. For the picture, `MailListAdapter.onClick` saves the drawing cache to `tempFoto.jpg` under external storage and passes `Uri.fromFile`. I would rather write the file to the app's cache folder and hand out a content Uri from a `FileProvider` under the authority `de.melsavex.cdate.files`, with `FLAG_GRANT_READ_URI_PERMISSION` set. The stream should also be closed in a `finally` block. The provider entry in the manifest and its paths file still need checking.

The test should cover both paths. For the send failure, I drop the `profile` table so the send cannot succeed, click Send, and wait until the dialog shows `sendError`. For the viewer, I assert the Uri uses the `content` scheme, the read-grant flag is set, and the content resolver returns a decodable bitmap. Because `FileProvider` caches its folders per authority in `sCache`, `AppTestCase` has to clear that cache between tests.